After a take on the play page, the score dialog appears, but nothing checks that it can be dismissed the way a user does it, by touching its close icon. A regression here would leave singers stuck behind the result dialog. A test is wanted that opens the record page for a song, sings through to the play page, taps the close icon, and confirms the dialog is gone.

Today RecordScoreTest drives a take end to end and checks scoring results such as the work's average score. It does not check that a real finger on the shown score dialog's close button dismisses it. A click-listener call would skip the dispatch path, so hit-testing, layout and window offsets could break without anyone noticing. I build on the existing helpers: singer(440), lyricAndPitchOfSong8, accompanimentOfSong8OnTheServer, then startFragment("RecordFragment") with song8 in the bundle, and singToThePlayPage. From ShadowDialog's shown dialogs I pick the ScoreResultDialog that is currently showing.

Rather than calling performClick on the close view (id bd6, an unclear name, but it is the close icon), I send a DOWN and an UP MotionEvent to the dialog's decor view, 50 ms apart. The touch point is the centre of the close view, placed relative to the decor view by subtracting the two getLocationInWindow results. That way the touch goes through the real view tree, and a view overlapping the icon, or a wrong layout, would make the test fail. Then I idle with Duration.ZERO so the posted click and the dismiss run. The test should only assert that the dialog is no longer showing. I add no production code. If it fails, the close handling is what needs a look.